WelcomeActivityTest has its own copy of the "start the manifest's MAIN/LAUNCHER activity" logic. The Launch test that drives the start command has another copy. The two can drift apart. The welcome tests should start the app exactly the way the start command does, so that they check the same entry path.

Today launch() in WelcomeActivityTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. It asks the PackageManager for the first matching activity's name, loads that class, and runs Robolectric.buildActivity(...).setup(). The Launch class's launch() test does nearly the same thing inline, but with an unchecked Class<Activity> cast. If someone changes how the launcher is resolved in one place, the other silently keeps the old behaviour.

I'll pull the resolution and setup into a public static Launch.start() that returns the built Activity, using asSubclass(Activity.class) so the unchecked suppression goes away. The launch() test then just calls start() and idles the main looper as before. WelcomeActivityTest imports Launch and casts start()'s result to WelcomeActivity. That cast is the point: a test should fail with a ClassCastException if the manifest's launcher ever stops being WelcomeActivity. The unused imports in WelcomeActivityTest, such as Intent and Activity, probably need a look afterwards.